The manager-level alert settings screen misbehaves in a few ways. If a stored setting value isn't one of the spinner's options, the row should simply keep its first option selected. Alert values containing spaces or symbols can break the save request URL. If the user leaves the screen while a request is running, its completion can try to show toasts with no activity and crash. And when the reset-to-default request fails, the user is wrongly told it was "Already Reset" rather than seeing the network error. The screen should handle all of these sensibly.

When a row is bound, the code looks up the stored value with dataAdapter.getPosition and passes the result straight to setSelection. ArrayAdapter.getPosition returns -1 for a value that isn't among the options, so a stale or unexpected server value reaches setSelection as -1. Just below, the value to send is seeded from the current selection. I only want to call setSelection when the position is zero or more. The spinner then stays on its first option, and the seeded value is a real option.

The save URL is built by substituting alrtvalue[0] into Apputils.ad_managerlevelsettung_url with a plain replace. A value containing spaces, ampersands or other reserved characters corrupts the query. I'll wrap it in URLEncoder.encode. The single-argument overload avoids the checked UnsupportedEncodingException that the charset overload brings. It uses the platform default encoding, which is probably UTF-8 on Android. The mid and id substitutions look like plain identifiers, so I leave them alone. The device-level fragment builds its URL the same way and gets the same treatment.

Both AsyncTask onPostExecute methods dismiss the dialog and then call Toast.makeText(getActivity(), ...). The reset task may also start AlertlistAsyncTask. If the fragment has been detached by then, getActivity() is null and the toast fails. I'll keep dismissDialog where it is and return early when getActivity() is null. There is no UI left to update, and reloading the list for a dead screen is pointless.

In the reset task, a failed request returns an empty response. It parses to 0 through the existing catch, so it falls into the "Already Reset Default Setting" branch, which misleads the user. I'll add a branch for an empty trimmed response that shows R.string.network_error. A non-numeric but non-empty reply still counts as already reset, and a positive count still reloads the list and shows the success toast.

Tests should pin these down: a stored value missing from the options leaves position 0 selected; an alert value with a space or ampersand arrives encoded; an empty reset response shows the network error while "0" shows already reset; and completion after detach does nothing beyond dismissing the dialog.